History tests that tap views under Robolectric can fail depending on test order. ClickUtil's last-click time is static and survives from one test to the next, so a real first tap can be thrown away as a double click. Each history test should start with clicks accepted, as the device scan tests already do.

Right now only DeviceJobsTest's scan helper handles this. Before it calls performClick it uses reflection to set ClickUtil.mLastClickTime to 0, because that static outlives a test. The history tests that extend HistoryTestBase don't reset it. So whether their first tap goes through probably depends on when the last click happened in an earlier test in the same JVM. I could copy the reflection block into HistoryTestBase, but then the same reflective access to a private field would live in two places.

TestSupport already gathers reflective resets of static state like this, so I'll put the reset there as a static helper that throws Exception. Then DeviceJobsTest's scan calls it, and its ClickUtil and Field imports go away. HistoryTestBase's @Before setUpAccount calls it next to resetDatabase. If the field is ever renamed, the lookup fails loudly in one spot instead of in two. The test to pin down is that a history test's first tap is always acted on, whatever test ran before it.